A route answer that holds a segment with shape points but no maneuver record makes the parser fail instead of reporting that there is no route. Such input should give no route, and the longitude comment must match the now-unsigned 32-bit read.

Today parseRoute returns null only when segments is empty. When a segment and its shape points arrive but no maneuver record follows, segments is non-empty while previousSegment is still null, and the code after the guard probably dereferences it, throwing instead of giving no route. Extending the same early return to previousSegment == null is the smallest fix: it matches the existing empty case. The caller's calculation now turns a missing leg into a ServiceError rather than a null route, so returning null here leads to a reported error.

HexReader.readUInt32 is becoming truly unsigned, so a raw value with the top bit set gives 180..360, not a negative number. The longitude arithmetic and the lon >= 0 check stay; only the comment is wrong and needs rewriting. A test should read "00000080" as 0x80000000 and feed a segment, a shape point, its end and the end code, expecting null.